MainActivity has picked up lint and IDE warnings that hide real problems. One local is computed from the display metrics and never read. A helper builds a string into a temporary only to return it. View lookups cast results that need no cast. Worst, the `detail` array has a hard-coded size, even though it must match `pkgNames` in length, so adding or removing a supported player package can silently break the indexing. I want these cleaned up so the file compiles without the noise and stays correct when the package list changes, with no change in behaviour.

In `onCreate`-area code, MainActivity reads `DisplayMetrics` and takes both `widthPixels` and `heightPixels`. Only the width is used: it is turned into dp and used to work out how many 363dp columns fit. The `height` local is dead, so I'll drop it. The hex-colour helper pads R, G and B to two characters and then assigns `"#"+R+G+B` to a local just to return it. Returning the expression directly reads the same and clears the warning. The `(TextView)`, `(ViewPager)` and `(ConstraintLayout)` casts on `findViewById` are redundant because the generic signature infers the type from the assignment target. I'll remove them in `initializeComponent` and `initializeTabletComponent`.

The change that matters is `detail`. The comment says `detail` and `color` are indexed by the `pkgNames` loop and that all three must be the same length (11). Sizing `detail` with a literal 11 means an edit to `pkgNames` leaves it the wrong size. The loop would then throw or read null entries. Sizing it from `pkgNames.length` ties it to the source of truth. The explicit `detail[i]=...` assignments still have to be kept in step by hand. If the list grows, the new slots stay null unless assigned, so this guards the allocation but not the contents. I should check how `color` is sized and probably treat it the same way. The "(11)" in the comment stays accurate only while the list has 11 entries.

A related cleanup belongs in the content provider. Its `query` keeps a `Cursor cursor = null` that is never set, so it can return `null` directly.

A test should confirm that the lengths of `detail`, `color` and `pkgNames` match, and that the colour helper still gives a seven-character `#RRGGBB` string with zero padding for single-digit components.